The resource entries in the discover main response and the list entries in the screening response each repeat the same profile fields and getters that the famous-person entry already has. That makes the three shapes drift apart easily. They should share one definition and stay interchangeable wherever a profile card is shown.

Today `ResourcesListBean` declares its own private `id`, `nickName`, `headUrl`, `backgroundImageUrl`, `introduction`, `resourceTypeId` and `serviceLabel`, each with a getter. It adds only `fansTotal`. `ScreenData.ListBean` declares the same seven fields with nothing extra. `FamousListBean` in the same `DataBean` probably already carries exactly these seven. I make both classes extend it, so `ResourcesListBean` keeps only `fansTotal` and `ListBean` becomes empty. I prefer this to a new shared interface or base class because the existing bean already has the right shape, and one view or adapter can then accept any of the three.

I still need to confirm a few things. `FamousListBean` must be non-final and static. Its field names and getters must match exactly. It must hold nothing extra that would be wrong for resource or screen items. The JSON parser must fill inherited private fields; Gson does. A test should parse sample JSON for both responses and check that every inherited getter and `getFansTotal` return the expected values.